In chat, every other person shows up with my own nickname and avatar, because the RongIM user-info provider answers every user id with the signed-in account's details. The conversation list and private chats should show each contact's real name and picture. Every login path that connects to RongCloud should behave the same way.

Right now the provider registered in MobileLoginActivity builds a UserInfo for whatever id RongIM asks about, but fills in AccountHelper.getNickname() and AccountHelper.getAvatar(). Those belong to the current account, so every peer looks like me. Because the second argument asks RongIM to cache the result, the wrong data is probably reused after the first lookup as well. The same provider code also sits in VerificationActivity and LoginActivity, so all three need the same fix.

The provider has to return a UserInfo synchronously. My plan is to call the backend's getUserInfo from AccountServices with a "user_id" map and use blockingFirst(), then return the fetched username and avatar. RongIM probably calls the provider off the main thread, so blocking there seems acceptable, but I still want to check that. A null getData() or a null avatar would throw, and that edge case needs a look. A test should sign in as one user and receive a message from another. It should then assert that the conversation list shows the sender's name, not the signed-in account's name.